The membership screens no longer compile against the current design-system API. Typography was once reached through an extension on the BarcelonaFont enum. It is now obtained by passing the font to a typography function. PrimaryButton also takes an `enabled` parameter where it used to take `isEnabled`. Other screens, including the video player sheet, the SSO dialogs, the avatar picker and the OTP input, are being moved to the same API. The membership CTA, privacy-policy text, membership card title and membership information rows need to follow, so the module builds again and keeps its current look and behaviour.

This file styles its text in two ways. Every Text and ClickableText takes its style from BarcelonaFont.NORMAL.typography() or BarcelonaFont.CONDENSED.typography(), then picks a slot such as labelLarge, displayLarge, bodyLarge or bodyMedium. It often adjusts that slot with copy(), for example lineHeight 16.sp or 48.sp, or FontWeight.Bold or Medium. MembershipCta also passes isEnabled to PrimaryButton under the parameter name isEnabled. The shared design system has since changed both of these. The font-to-typography lookup is now a function that takes the font as an argument, and the button's flag is now called enabled. So every one of these call sites is now a compile error.

The fix is mechanical. Each member-style call becomes typography(BarcelonaFont.X), and the same slot and the same copy() overrides are kept. That way font size, weight and line height do not drift. I am not folding the repeated NORMAL lookups into a local val, even though MembershipInformation calls it several times in a row. The video player sheet keeps the call inline, and one consistent pattern is easier to review than a small refactor mixed into an API bump. For PrimaryButton I only rename the argument. MembershipCta's own parameter can stay called isEnabled, because its callers are unaffected.

I also need to check the loading state. Other screens are replacing a removed isLoading argument with a content slot that shows a CircularProgressIndicator. This file never passed isLoading, so nothing needs replacing here. I still have to make sure the typography function actually resolves in this file. That probably means an import from the design-system package. I should also confirm that no other .typography() calls remain elsewhere in the file, outside the parts I am editing.

No behaviour is meant to change, so the useful check is the build itself plus a visual pass. A screenshot test of BaseMembershipCard, MembershipInformation and PrivacyPolicyText, if one exists, should show identical rendering before and after. It should also confirm that the CTA button is still disabled when isEnabled is false.